Searching for a product whose name contains a space or an ampersand, for example "苹果 & 梨", does not return that product. The keyword reaches the server mangled, so the user gets nothing or the wrong items even though the product exists. A search should match exactly what the user typed, including spaces, ampersands and non-ASCII text. Separately, when pulling down to refresh search results fails because the server cannot be reached, the refresh should stop and the failed view should appear. It should not leave the list stuck.

The background thread in SearchItemActivity builds the searchPS.do request URL by concatenating type, keyword, currentPage and a pageSize of 20 straight into the query string. The keyword goes in raw. An ampersand in it ends the keyword parameter early and starts a bogus one. A space makes an invalid URL, and how HttpUtil.httpUtilGet copes with that probably depends on the HTTP stack. Either way the server never sees "苹果 & 梨" as typed.

The fix is to percent-encode the keyword with Uri.encode before concatenating. That is simpler than rebuilding the whole URL with Uri.Builder, and it only touches the one value that comes from the user. type and currentPage are integers the app controls. Uri.encode also handles the Chinese characters as UTF-8, which URLEncoder would do too, but URLEncoder turns spaces into "+". Uri.encode gives "%20", and I expect the server to decode that unambiguously in a query parameter. An empty keyword is still worth a check later.

For tests I add a helper that starts SearchItemActivity with searchKeyWord and searchType extras. The first test stores a product named "苹果 & 梨", searches for that exact string, and expects exactly that name in the proName rows. The second test loads one result for "苹果", takes the server down, and simulates a pull on the list. It then expects isRefreshing to turn false and refresh_failed_proList to be shown. That covers the error path after results were already present.